When a bill is loaded through the shared base service, its custom (extension) fields are never filled in. Deployments that store per-bill extension data in the metadata service therefore get entities back without those values, and every business service has to fetch them on its own. This lookup should happen in the base service, and only when extension-field mode is turned on in configuration. It should default to off so existing deployments behave as before. If the bill has no extension data, or the lookup does not succeed, the entity should come back without custom fields rather than the load failing.

Today BaseServiceImpl offers selectById and the other CRUD helpers on top of ServiceImpl, with an ApplicationContext already injected. Nothing in it reaches for a bill's extension data, even though BaseEntity probably already carries a customField holder that subclasses could use. I want a protected hook, setCustomField(T entity), that subclasses or the existing load paths can call. I'll gate it on a boolean read from extend.field.mode with a default of false, so nothing changes unless someone opts in. Entities that aren't BaseEntity are skipped, because only BaseEntity exposes getId and setCustomField.

I'll look up ICustomBusinessDataService from applicationContext at call time instead of autowiring it. Projects that never enable the mode may not have that bean wired, and a hard @Autowired would stop them from starting. I pass a singleton list holding the bill's id. I only parse the result with JSON.parseObject when the response reports success, its data map is non-null, and it has an entry for that id. Any other case leaves customField unset, as the task asks. One gap remains: if getBusinessData returns null or text that won't parse, the hook may still throw or set null. That case needs checking against how the metadata service stores empty data. A null id would also be passed straight through, so that also needs a look.

Callers still have to invoke this hook. Probably selectById or the detail queries elsewhere should call it after loading, and those paths need checking. Tests should cover four things. With the mode off, no service lookup happens. With it on and a successful response, the parsed JSON ends up on customField. A failed response leaves the field unset. A response whose map lacks the id also leaves it unset.